The Bluetooth search screen lists every classic device discovery finds, such as phones and headsets. Each row is shown as an alarm, and tapping it tries to connect. The list should contain only alarm tags named "PW-01" or "DFS-BD", as the LE scans already do.

Today SearchBlueToothReceiver.onReceive takes every ACTION_FOUND device and adds it to mDeviceList, once per MAC address. The whole list is then handed on. The search screen shows each entry as an alarm, and a tap connects to it. So an unrelated device such as a phone ends up as a tappable alarm row. The LE scan paths probably already keep only the alarm tag names. This receiver is the one place that skips that check. The simplest fix is to return early, before the duplicate-MAC loop, when device.getName() is neither "PW-01" nor "DFS-BD". I compare with "PW-01".equals(...) so that a null name, which discovery often reports, is dropped instead of throwing. I also update the class comment to say that only alarm tags are collected.

A test should broadcast ACTION_FOUND for a non-tag device named "Pixel", then a "DFS-BD" tag twice, then a "PW-01" tag, and then finish discovery. It should check that the progress dialog is gone, that the list holds exactly two rows, and that the first row reads "Burglar Alarm1". It should also check that tapping a row connects to that tag.